The home screen's bottom sheets pile up. Every time the home screen asks to show the verified-phone, profile-not-verified, due-diligence or profile-limited sheet, another copy of it goes into the container. So after the user visits another screen such as Profile and comes back, the same notices appear two or three times. Each kind of sheet should appear at most once. A sheet that is already shown should stay and refresh itself, for example to say that the documents are now under review, rather than be joined by a duplicate.

Today each of the four show methods in BottomSheetView calls beginTransaction().add on R.id.fragment_container with a fresh fragment and commitAllowingStateLoss. Nothing checks what the container already holds, so each repeated call stacks one more fragment. The commit is asynchronous too. If the screen replays several show calls in one pass, for example on resume, a check for an existing fragment would still miss the ones that are queued but not yet added. Only showProfileLimited catches IllegalStateException and logs it through Timber.

I'll send all four through one private helper. It tags each fragment with its class name and skips the add when findFragmentByTag already finds one. I commit with commitNowAllowingStateLoss, so the fragment is in the manager before the next call looks for it. commitNow throws once the manager is destroyed, so I guard with isDestroyed and do nothing in that case. I keep the try/catch around showProfileLimited. I could instead remove the old sheet and add a new one, but that would flicker and lose its state. Keeping the existing sheet relies on it refreshing itself, which the fragments probably do on resume; I should check that they really do. Each sheet kind has its own class, so the class name is enough as a tag. Fragments restored after process death keep their tags, so they also count as already shown.

The test should go through due diligence, return home, open Profile and go back, running the real pause, stop, restart and resume cycle. It should then assert that the container has exactly three children. It should also check that their texts are the review notice, the verified-phone prompt with its "Add now" action, and the profile-not-verified notice, in that order, so that both the de-duplication and the in-place refresh are covered.